The older login screen ignores the saved login. Right after loading the stored firm name, phone and password, it overwrites all three fields with fixed sample values, so every user sees someone else's details. Also, when a permission is denied, the dialog's "去设置" button asks for storage permission again instead of opening the app's settings page. And a failed request with no exception message should still be logged.

Today LoginActivity fills office_login_et, account_login_et and password_login_et from loginBean2, then immediately sets them to a hard-coded firm name, phone number and placeholder password. Those three lines look like leftover test values, so I'm deleting them and letting the saved LoginBean2 values stand. In the permission-denied dialog, the positive button calls verifyStoragePermissions again. A denied request often doesn't prompt again, so the user is stuck. I'll have it call toNotification, which probably opens the app-details settings for this package. I still need to check that it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. The two onFailure handlers pass e.getMessage() straight to Log.e, and a null message can make that call fail. Prefixing "" turns a null into the text "null".

The test should save a LoginBean2 with a known password and start the activity. It should deny the permission, click the dialog's positive button and check the started intent's action and package Uri. Then it grants the permission and asserts that all three fields show the saved firm, phone and password. The existing expiry-toast check stays.